HotelStars still carries a short storage key per constant ("1" to "5"), with a getter and a lookup that returns null for null or unknown keys. It looks like leftover code. Please drop that dbKey machinery so the enum is just its constants plus the localized label, as part of a wider cleanup of unused API. The label behaviour and the bundle and key naming must stay exactly as they are.

Right now every HotelStars constant takes a one-character dbKey in its constructor. getDbKey() returns it, and valueOfDbKey(String) does a case-sensitive scan over values(), returning null for null or unmatched input. The field comment warns that renaming a key makes old stored values resolve to null. This goes beside the I18NString part: BUNDLE_NAME, KEY_PREFIX built from the simple class name, and the toString javadoc that points callers to name() or getDbKey() when they need a stable identifier. The dbKey support is likely no longer used. It is part of a broader sweep of dead members, and HotelBookingPaymentCondition gets the same treatment at the same time.

I remove the field, the constructor, getDbKey and valueOfDbKey, and turn the constants into plain ones. I also update the class javadoc and the toString javadoc so they stop mentioning dbKey, and name() becomes the only stable identifier. I don't keep the methods as deprecated: the goal is to shrink the API, not preserve it. Before deleting, I still need to check the whole project, including persistence mappings and converters, for calls to getDbKey or valueOfDbKey and for any stored column holding "1" to "5". If a column like that exists, it needs a mapping decision first, or removing the keys would break reads of existing rows.

The constant names are unchanged, so the label keys like "HotelStars.THREE_STARS" still resolve the same way. A test should check that each constant still gets its label from BUNDLE_NAME, and that the project compiles with no remaining dbKey references.